Clicking in the editor's breakpoint margin should behave the way it does in MATLAB. A click on a line should set a breakpoint in the running Octave engine, and the margin should then list that breakpoint. A second click on the same line should clear it in both the engine and the margin. Today this round trip from margin to engine and back is not exercised end to end. A regression could leave the margin and dbstatus disagreeing, so users would see markers that don't stop execution, or stops with no marker. The margin toggle should keep the editor and the engine in agreement.

The existing tests in MatlabDebuggerTest drive breakpoints from the engine side and check dbstatus, for example that numel(dbstatus('bpdemo')) is 0. One test also checks that a file the engine can't find reports a failure to the margin's observer. What none of them covers is a user clicking the margin. That click goes through the editor's BreakpointMargin, through the debugger obtained from MatlabBreakpointUtils.getDebugger(), and then asynchronously into Octave. The engine's answer has to come back into the debugger's breakpoint list for the file. I want a test that follows that whole path and makes sure the margin's toggle really reaches the engine and the list updates.

The test writes a small function file into the temporary folder and adds its folder to the Octave path. It opens the file through MatlabEditorApplication on the EDT and calls toggle on zero-based line 1, which is the body line. The update is asynchronous, so a fixed sleep would be either flaky or slow. Instead I'll poll a condition for up to 300 tries of 100 ms each and then check the condition one last time. A small helper that turns getBreakpoints(file) into zero-based line numbers keeps the assertions readable.

After the first toggle I assert that the list is exactly {1}. I also assert that dbstatus reports line "2", which pins down the zero-based to one-based conversion at the engine boundary, an easy off-by-one. The second toggle must empty the list and leave dbstatus with zero entries, so clearing goes through the same path. The test is skipped when octave-cli is missing or when the environment is headless, because it opens a real editor window. The margin side may need supporting work elsewhere so that toggle reaches the debugger; I still need to check that.